The heart-rate and HRV trend charts in the advanced measurement view are wrong. Zero readings are still plotted as points, or none of the points show, depending on a parameter unrelated to each reading. The left Y axis also computes its range from the reference min and max swapped, so the reference band can fall outside the visible axis. Each non-zero reading should appear as one point in order, and the axis should always cover both the data and the reference range.

In MeasureItemAdvance the loop over history beans picks either the heart-rate or HRV value into amount, but the guard tests the heartRate parameter instead of amount. So either every bean becomes a point, including zeros, or nothing does. The entry's x is the loop index, so the x positions only line up with timeList by accident of everything being added. I want to test amount != 0 per bean and give each entry x = valueList.size. That keeps valueList and timeList the same length with timeList[i] matching x = i even when some values are skipped. Using index and skipping zeros would leave gaps and break the time lookup that probably keys on x, so the size-based x is the right choice. The comment above the guard describes the old behaviour and must be rewritten.

In ItemLineChart the axis bounds use min(min1, maxValue) and max(max1, minValue). That is backwards: the lower bound should take the smaller of the data minimum and minValue, and the upper bound the larger of the data maximum and maxValue. I'll swap them, keeping the 10f padding and the coerceAtLeast(0f) floor, and fix the worked example comment to min(40, 50) and max(80, 70). It still gives 30 and 90. A test should check that zero values are skipped with contiguous x values and aligned times, and that the axis bounds contain both the data and the reference range.